Replacement state for hearing aids is currently created separately inside each aid's own component. Each connected side gets its own replacement state manager, and that manager is discarded whenever the aid's component goes away. As a result, the left and right aids can hold different views of whether a device was replaced, and nothing outside an aid connection can observe that state. Replacement state should be one app-wide object shared by every aid and by the rest of the app, so it stays consistent across both sides and across reconnects. The aid component should also expose the offline feature holder.

Today the aid subcomponent builds `app.taldadex.ReplacementStateManager` itself. It wraps it in `DoubleCheck`, so it is a singleton only within one aid component. It then binds `AidReplacementStateHolder` to that same instance. `TaldaDexCollectorAidService` takes the holder from `component.aidReplacementStateHolderProvider`. A device with two aids therefore ends up with two managers. Each manager is built from the app-level `taldaDexDatabaseProvider` and `iDeviceAddressPreferencesProvider`. Both managers persist into the same stores, but any in-memory state is split by side and is lost when the aid component is torn down.

The root cause is scope, not logic. The manager's only constructor dependencies are already app-scoped: the database and the device-address preferences. Nothing ties it to a single aid. Keeping it at aid scope only duplicates it. The change I want is to stop providing it in the aid component and have the collector service read `component.appComponent.aidReplacementStateHolderProvider.get()`. The app component has to declare and provide that holder, and its backing manager, as a singleton. I still need to add that there and confirm it binds to the same manager instance.

I could keep the per-aid binding and sync the two instances through the database. That adds coordination code to paper over a scoping mistake, and it still leaves no app-level consumer able to reach the state. I could also keep the manager per aid and only lift the holder interface. That would give inconsistent lifetimes between the interface and its implementation. Lifting both to the app is simpler and matches how the collector already takes the database, the authenticator and `taldaDexPreferencesStoreProvider` from the app component.

In the aid component this removes two fields, two initializations and two `SwitchingProvider` cases. The ids that follow must be renumbered so they stay contiguous. `FirmwareChangesEmitter` moves from 116 to 114. `AidEventEmitter`, `TaldaDexCollectorAidService`, `FlowPair` and `EarPhoneEarService` follow and end at 118. Every construction site and every `case` label has to move together. Any mismatch would silently build the wrong type or hit the `AssertionError` default. `AidEventEmitter` still resolves to the aid-scoped `firmwareChangesEmitterProvider`, which stays per aid.

There is also a new getter, `getOfflineFeatureHolder`, which exposes the existing `offlineFeatureHolderProvider`. I probably need to check that the field is declared and initialized in this component. Some getters are regrouped (`getSleepMonitoringFeature`, `getTaldaDexRepository`, `getBootUpFeature`) to sit with related features. That move changes no behavior. The app component is also gaining sleep-monitoring and health providers, and its feature-flag providers are regrouped. That probably explains the regrouping, but it is independent of the replacement-state move.

The main edge case is two aids connecting at nearly the same time. Both collector services now share one holder, so the manager must tolerate concurrent calls from two coroutine scopes and must key anything side-specific by `side` rather than relying on being instantiated once per aid. I should review the manager for fields that assumed a single owner. A test should resolve `TaldaDexCollectorAidService` for a left and a right aid component and assert both received the identical holder instance. A second test should destroy and recreate an aid component and check that the holder, and any state recorded through it, survives. A third should check that every `SwitchingProvider` id in the aid component constructs its declared type.